When copying a picked photo into a local file for a bulletin, copyPhoto leaks the input and output streams if reading or writing fails partway. This happens on errors such as an unreadable URI or a full disk. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now copyPhoto opens an InputStream from the content resolver and a FileOutputStream on newPhotoFile(). It copies the data in 8192-byte chunks, then closes the input and after that the output. The closes only run on the success path. If in.read or out.write throws an IOException, the exception propagates and neither stream is closed. The same happens if opening the FileOutputStream throws after the input is already open. That leaks descriptors, and the half-written file stays held open.

I will use nested try/finally blocks. The outer one closes in. The inner one, entered only after out is opened, closes out. This way each stream is closed exactly when it was successfully opened, and the input still closes if creating the output fails. try-with-resources would be neater, but it needs API 19 on Android. I haven't checked minSdk, so plain finally is the conservative choice. The method's signature and its return of lastPhotoFile stay the same. A test should make the copy loop throw and then assert that both streams were closed.